The main screen's click handler no longer fits the activity it serves. MainActivity now holds an AndroidX NavController and an app.ui.ViewState for its interstitial ad. The listener still expects the older navigation holder, view-state and permission helper types, so the module does not build.

The handler should work with what the activity now exposes. Its behaviour must stay the same. Tapping to open the files screen should still check storage permission below API 33, show any loaded interstitial, and navigate with the same slide animations. If permission is missing, it should request it.

In MainClickListener, the files action reads Build.VERSION.SDK_INT. On API 33 and above, or when the storage permission check returns 0, it does two things: it calls attach on mainActivity.viewState if that is non-null, then navigates with action_MainFragment_to_FilesFragment if mainActivity.navController is non-null. Otherwise it stores an ActivityIndexCallback as permissionCallback. It then repeats the denied check and, if still denied, records pendingPermission and calls viewModel.launch with WRITE_EXTERNAL_STORAGE. The problem is only in the types. mainActivity.navController is now androidx.navigation.NavController, and viewState is app.ui.ViewState, whose attach(Activity) shows a loaded interstitial. The listener still declares NavControllerHolder, imports common.ViewState, and calls Permissions.checkSelfPermission.

My plan is to switch the imports to app.ui.ViewState, androidx NavController and NavOptions, and ContextCompat, and leave the control flow alone. For the two permission checks I use ContextCompat.checkSelfPermission directly and keep comparing against 0, which is PERMISSION_GRANTED. StateBase.checkPermission now returns the raw int and would also work, but calling ContextCompat keeps the listener independent of that helper.

Navigation needs the most care. The holder took five leading arguments (false, false, -1, false, false) and then four animation ids. Those leading values look like the NavOptions.Builder defaults for single-top, restore state, pop-up-to, inclusive and save state, so I probably only need to set the enter, exit, pop-enter and pop-exit animations to right_in, left_out, left_in and right_out. AndroidX navigate needs an arguments bundle before the options, and I pass null because no arguments were supplied before. The null guards on viewState and navController stay as they are.

MainDestinationListener and MainActivity move to the same androidx types alongside this. Anything else that still references the old holder packages still needs a look. A test should check three things. On API 33 the handler navigates without consulting the permission. Below 33, with the permission denied, it sets permissionCallback and pendingPermission and launches the request without navigating. The NavOptions passed carry exactly those four animation resources and no pop-up target.